Calling view.addAnnotations with an empty array fails with a script error. It should do nothing and leave the view's annotations as they are. Scripts often build annotation lists dynamically, and those lists can be empty, so an empty call should not crash.

Right now addAnnotations in ViewProxyPrototype casts the result of TypeConverter.jsObjectToJavaObject straight to AnnotationProxy[]. There is no type check before the cast. A ClassCastException becomes a script error through Context.throwAsScriptRuntimeEx. An empty JS array most likely converts to a plain Object[] instead of an AnnotationProxy[], which is why the cast fails. It might fail for non-empty arrays too, if the converter doesn't infer the element type. I could special-case the empty length before the cast. It is more general to cast to Object[] and then copy the elements into an AnnotationProxy[] with Arrays.copyOf and an explicit target class. That accepts any converted array.

A value that is not an array still fails the Object[] cast. An element that is not an annotation still throws ArrayStoreException during the copy. Both errors still reach the same catch, so those errors are unchanged. The existing test should add an empty addAnnotations call between the others. That call should leave the list unchanged ("0" twice), and the later results should stay the same.